The test helpers in the shared game test base class are wordier than they need to be. The log-reading helper builds its result by hand in a loop, and FacebookTest repeats the same login steps in several tests. The helpers should read cleanly so that new tests stay short, with no change in what the tests check.

Today `logged(tag)` calls `idle()`, then walks `ShadowLog.getLogsForTag(tag)` with a for loop, copying each item's `msg` into a fresh `ArrayList`. The file already imports `Collectors` and uses streams elsewhere, so a stream that maps each item to `msg` and collects to a list fits the file's style better than the manual loop. Once the loop is gone, the `ArrayList` import is no longer used and should be dropped. The result is still a list of messages in the order ShadowLog returns them. I am not relying on the list being mutable, though callers that change it in place probably deserve a look.

In FacebookTest, `logoutButtonSignsOut` and `friendListIsAnswered` both open with `LoginFacebook()` followed by `answerLogin(RESULT_OK, "1001", "Ann Lee")`. I'll pull that pair into a private `signIn()` helper. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check that nothing in their behaviour has moved.